Building the overlay rect crashes with a null dereference when either the model window size or the overlay size is missing. In that case it should return an unshifted rect instead, so callers that lack sizes still get a usable result.

The overlay rect is built from the scaled overlay dimensions and then shifted by the point returned from calculateOverlayOffset. That helper calls PdfUtils.calculateOverlayRect and reads rect.left and rect.top unconditionally. The existing comment states the problem: when either size is missing, the helper dereferences a null rect and throws. So the null comes from the inner calculateOverlayRect. I infer that from the comment rather than from its body, and I should confirm it.

I'll have the helper return null when the rect is null, and have the caller skip the offset when the point is null. The rect then stays at 0,0 with the scaled size, and the cutout handling after it runs unchanged. The other option is to return a zero point from the helper, but a null result keeps "no offset could be computed" distinct from a real zero offset for any other callers of the helper. Those callers still need a check for null handling. A test should pass a null model window size and expect a rect at origin with the scaled dimensions. A second test should check that the normal path is still offset as before.